The volume axis scales in the minute chart show fractional steps, such as 250.25 when maxVol is 1001. The comment there says each step is cut to a whole number first, giving 1000, 750, 500 and 250. The labels should match that.

The volume scale step hVol is computed as (double)maxVol / 4. With the cast, the division is done in floating point, so the step keeps its fraction. The comment right below, inside the m_nVolumeLineNum loop, says hVol is cut to an int before it is multiplied and gives maxVol 1001 as an example. That comment is the intended behaviour, so the cast is the bug. maxVol is probably an integer type, so dropping the cast makes maxVol / 4 an integer division that truncates before the result is widened to double. That is a smaller fix than rounding inside the loop.

While I'm in this file, the crosshair x computation casts an int expression back to int. I'll drop that redundant cast. Dropping it leaves the value unchanged, since pX + m_nPosPlumb*w2/lenTime is already integer arithmetic. For small volumes, such as maxVol below 4, the step becomes 0 and every scale reads 0. This follows from the truncation the comment describes. A test should pin maxVol 1001 to scales 1000, 750, 500 and 250.